The conference-joining view model no longer builds against the current libraries. CallJoinHelper.join now returns a Single of Either<CallError, JoinResult> instead of an Observable<JoinResult>. The RxJava and funktionale Either calls in this class also use short cryptic method names like a() and d(), which do not resolve to the documented APIs. I want CallJoinViewModel to compile again and keep its behaviour. Each join click or PIN confirmation should start a join attempt that first emits a placeholder left value, then the join's result on the UI scheduler. The logged-in check should work as before.

Right now CallJoinAttempt takes the Observable<JoinResult> from callJoinHelper.join and chains d(), a(uiScheduler) and a(Either.a_4.a(...)). isLoggedIn calls it.a(nonErrorCheck, AlwaysTrueCheck.INSTANCE). These names don't match the RxJava 1 or funktionale Either APIs, and join's return type has changed to Single<Either<CallError, JoinResult>>. So the class breaks in several places.

The fix is to spell out the real operators. I convert the Single with toObservable(), then observeOn(uiScheduler), then startWith(Either.Companion.left(new ChatItemPlaceholder())). That gives the same order as before: placeholder first, then the result. isLoggedIn becomes it.fold(...). The declared return type is Observable<Either<? extends CallError, ? extends JoinResult>>, but the chain produces a different generic shape. I cast to raw Observable rather than rework the wildcards across the Either helpers. The same goes for passing CallJoinAttempt as a raw Function1 into the switch-map helper. CredentialsFactory drops its generic Function2 parameters. It gets a bridging invoke(Object, Object) that casts to String and delegates to the typed invoke. That way the FunctionReference base and the Kotlin-side callers see the erased signature. The typed invoke loses its @Override, because that annotation now sits on the bridge. I also need the rx.Single import.

CurrentUserCallJoinViewModel and the broadcast presenter have the same stale calls, and I'm moving them the same way. Any other callers of join probably also need a look. A test should pin down three things. First, a join click with login data emits the ChatItemPlaceholder left value before the join outcome. Second, an error from join arrives as a left value on the UI scheduler. Third, isLoggedIn returns the expected boolean for both left and right inputs.